Screens such as the video conference activity call a shared helper whose class and method names (i0, I0, F0, F, B0) say nothing about what they do: show a message, send a request, load a native ad. Readers must open the helper to follow any caller. The helper and every call site should use descriptive names so the code is maintainable, with no change in behaviour.

In VideoConferenceActivity the ad slot is filled with i0.loadNativeAd, the JavaScript bridge's toastMessage posts i0.I0(this, message) to the UI thread, and the payload map is sent with i0.F0(map, null), which has no callback. RoomDetails, DownloadBibleVersionActivity, BulkAudioDownload and QuizBoardActivity call the same helper, and some also use i0.F for a GET-style call, i0.B0 to turn a VolleyError into text, and i0.playSound. The cryptic names are the whole problem. The logic works, but nobody can tell I0 from F0 at a glance.

I want to move the helper into the app's own util package as AdHelper, with showMessage, sendRequest, sendGetRequest and getErrorMessage. I'd rather do that than keep i0 and add readable wrappers, because wrappers would leave two names for each operation. Every caller has to change at once, including files I haven't opened yet, so I still need to search for any remaining d.d0.i0 imports. Argument order and the null callback stay the same, and runOnUiThread still wraps the message. The check is that the project builds with no references to i0 left. Messages, requests and ads should behave exactly as they do now.